The withdraw button runs its own validation, separate from the rules the screen already has for deciding whether a withdrawal is allowed. It reads the selected orders' total without checking that withdraw data is loaded or that any orders are selected, so it can crash or go ahead with nothing selected. Pressing withdraw should apply the screen's single set of withdrawal rules.

Right now the withdraw click handler parses `withdrawBean.getTotal_money()` directly and shows "提现金额不得少于10元" when the total is below 10. It then reads the tags of `cb_alipay`, `cb_wechat` and `cb_wechat1` and shows "请先选择一种提现方式" if none is chosen. If `withdrawBean` is null, the handler throws. If `getIds()` is empty, it goes on anyway. The existing `canWithdraw()` already guards a null bean, empty ids and a total under 10. So the same rule exists in two places, and the click path has the weaker copy.

I'll replace the inline block with `if (!canWithdraw()) return;`. I'll also move the note that the minimum applies to the selected orders' total, not the typed `et_amount`, onto `canWithdraw()`. I still need to confirm that the rest of `canWithdraw()` checks the payment-method selection and shows the same toasts. Otherwise the user would get no message, or the method check would be lost. A test should cover a null bean, empty ids, a total of 9.99 versus exactly 10, and no payment method chosen. In each failing case the handler should return before it reads the user.